Tapping a bundle row on the Flex bundles screen does not open the bundle options dialog, so users cannot act on an offer from the list. Tapping a row should open the options for the offer on that row.

Today the `onClick` switch in `FlexBundlesFragment` handles list rows under `R.id.offer_item`. It expects the row View as the plain tag and reads the `OfferResponse2` from the tag keyed by `R.id.offer_item`. It calls `showBundleOptions` only when both are non-null. The clicked row probably arrives with the id `R.id.bankNameValue` and carries the offer under that same key. If so, the case never matches and the tap is dropped silently. I still need to confirm this in the adapter that binds these rows.

I could instead change the adapter to use `offer_item`. But the row adapter looks shared across screens, since the withdraw-cash screen is being matched to its ids the same way. Changing it could break other fragments. So I will align this fragment's case label and tag key with `bankNameValue`, and update the comment to match. I will keep the `instanceof View` guard and the null checks, so a row missing either tag still does nothing rather than crashing.

A test should tap a real row in the list and assert that the options dialog appears for that row's offer.